The response wrapper has two ways to check for success: the `isSuccess()` method from the response interface, and a duplicate `isSuccess` property. The property carries a JVM-name workaround. Screens across the app should rely on the single interface method so success is tested one way everywhere.

`BaseBean` implements `isSuccess()` from `IBaseResp` as `code == 0`. Next to it sits an `isSuccess` property with the same check. It needs `@get:JvmName("isSuccessValue")` so its getter does not clash with the method on the JVM. The car package screen reads the property form in its `listData`, `createResult` and `deleteResult` observers, as do many other activities and fragments. Both forms compute the same thing. The duplicate adds confusion, and the name clash hack only exists to keep it.

I will drop the property and switch every caller to `isSuccess()`. The alternative is keeping the property and dropping the method, but the method is part of the interface, so I keep that one. Behaviour is unchanged: the create observer still dismisses the dialog on any result and reloads only on success. Any remaining `.isSuccess` property reads elsewhere will stop compiling, so the build will catch stragglers. I still need to check those files, including the ones I have not yet gone through. A test should confirm that `isSuccess()` is true only when `code` is 0.